When a member debit is confirmed, the dialog labels the balance line with a value that does not match the label the details panel shows next to the same balance. The confirmation should name the balance the same way the panel does, so the user can check which balance they are debiting before agreeing.

MemberDebitSubmitClickListener builds its confirmation text only after balanceLabel is true. The text lists the MCode from searchText, the firm from mobileAutoComplete, the amount, and then "mCode : " followed by balanceText. The outstanding callback sets balanceLabel, sets balanceLabelText from walletType and fills balanceText. So the panel labels the balance with walletType while the dialog labels it with mCode. I will use walletType in the dialog.

I could read balanceLabelText.getText() instead, but walletType is the field that label is set from. Using it keeps the dialog independent of the view. The balanceLabel guard means the outstanding reply has already labelled the balance with walletType by the time the dialog opens.

MemberDebitItemListener now assigns walletType from getFirmName(). I still need to check whether the wallet chooser or onSelected changes it afterwards. A test should select a member, return status "0" from the outstanding request, and check that the dialog's label before the balance equals balanceLabelText.